The drawable-loading code uses misleading or inconsistent local and parameter names. `context_` has a stray trailing underscore, a `Resources` value is called `config` or `configuration`, and there are snake_case names like `view_tag`. These names should read clearly and follow Java conventions, with no change in behaviour.

In LoadWorker's run loop, the context taken from `loader.contextRef` sits in a local called `context_`. Nothing nearby clashes with a plain `context`, so the underscore only adds noise. The same name shows up as the DrawableLoader constructor parameter and in LruDrawableCache. In those places the `Resources` object is also called `config` or `configuration`. That is actively misleading, because Android has a separate `Configuration` type. ImageViewDrawableTarget uses `view_tag` and `tag_value`. I'll rename to `context`, `resources`, `viewTag` and `tagValue` across these files together, and update the DrawableLoader constructor comment that mentions the parameter by name.

This is purely a rename. The null checks on the context and icons stay the same, and so do the `resourceId` bounds: at least 0, below 0x00FFFFFF, and below `icons.length()`. The reload-from-resources path does not change either. The one risk is a new name shadowing a field, so I want to check whether any enclosing class has a field called `context` or `resources`. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and loading still works.